In the event list, recycled rows sometimes show the wrong cover image. A row of a type that has no cover can show a stale picture left by an earlier item, or a blank gap. A video item with no media entries crashes the list. Each row should show only its own cover, or none, and must never crash.

In the view holder's bind, the row branches on `traceBean.getType()`, and only some branches load a cover through `setImageSizeAndLoadImage`. When a branch skips that call, `mCoverImage` keeps whatever Glide put there for the item that last used this recycled holder. Its visibility is also left as before, so stale covers leak across items. The video branch also calls `mediums.get(0)` with no guard, which throws when the list is null or empty.

I want each bind to start from a clean slate: cancel and clear any pending Glide load on `mCoverImage` and hide it. Only `setImageSizeAndLoadImage` makes it visible again, so visibility follows whether an image is actually loaded, and no branch has to manage it separately. Clearing through Glide also stops a late in-flight request from landing on a reused view, which a plain setImageDrawable(null) would not do. The video branch gets a null/size check before it reads the first medium. Tests should bind a video row and then a coverless row into the same holder, expect the cover to be hidden, and check that a video item with an empty or null medium list binds without throwing.